The download list presenter keeps its new-task check, thumbnail loading and frame extraction private, so the listener and thumbnail helper that receive the presenter, and the new Robolectric tests, cannot reach them directly. Frame extraction's cleanup also ignores only runtime failures. If releasing the media retriever fails any other way, that failure escapes the cleanup or may not even compile. I want these pieces reachable within the package, and cleanup failures while releasing the retriever always swallowed, so thumbnails stay dependable and testable.

The presenter hands `this` to DownloadTaskListener and ThumbnailCallable. Those helpers probably need to call back into isNewTask, loadThumbnail, extractFrame and log under TAG, which they cannot do while the members are private. The tests now being written against a local media server and the download service also want to drive these paths directly. Package-private visibility is enough for both. Making them public would widen the presenter's surface for no caller outside the package, so I drop only the private modifier and keep the behaviour the same.

In extractFrame, the finally block calls retriever.release() and catches RuntimeException, with a comment that cleanup failures are ignored. On newer platform levels release() is probably declared to throw a checked IOException. In that case catching only RuntimeException either fails to compile or lets that failure escape a method whose contract is that the retriever is always released and a frame or null comes back. Catching Exception matches the stated intent: nothing raised while cleaning up should replace the real result. I keep the catch narrow to the release call, so a real extraction error is still handled where it was before.

A test should check that extractFrame on a bad or missing path returns without throwing and still releases. It should also check that isNewTask treats tasks in status -3, 4, -2 or 3 as not new, as the existing comment says. loadThumbnail should be checked to finish its background work and reach the main thread. I still need to look at whether the helpers or tests touch anything else that is private.